The select-sale screen still calls the shared app helpers (the list adapter base and its click listener, the network request callback, the dialog utility and the title bar methods) by their old names. The rest of the app is moving to a new naming, so this screen falls out of step and probably no longer builds. Please bring it in line with the new names. The screen should behave exactly as it does now: back navigation, picking a goose or card to sell, and loading and refreshing the wallet.

This activity wires up a title bar with a back button that calls finish(), and three horizontal lists: geese, cards and a second card list. Each list registers a BaseRecyclerAdapter.ItemClickListener that opens the sale dialog for the tapped item. loadWallet() passes a ResponseCallback<Wallet> to NetworkManager.getWallet with Tip.no, Tip.snackbar and false. Its onSuccess and onFailure overrides call super, return early when the activity's destroyed flag is set, and stop the SwipeRefreshLayout. On success they also fill in the goose and card counts. showSaleDialog finishes by calling DialogUtils.showInputDialog with a SaleConfirmListener.

The need comes from the shared helpers being renamed across the app. The same pattern appears in the private-message list, the opinion screen and the medals screen. ResponseCallback becomes BaseActivityRequestContext, onSuccess becomes onSucc, onFailure becomes onError, and the destroyed field becomes mDestroyed. BaseRecyclerAdapter.ItemClickListener becomes BaseRecyclerViewAdapter.OnItemClickListener. On the Titlebar, setButtonImage becomes setIcon and setButtonListener becomes setButtonClickListener. This file only needs DialogUtils, which becomes DialogUtil. As long as this screen keeps the old names it will probably fail to compile once the old ones are gone.

I'll switch every usage to the new names directly. I won't keep the old names alive as aliases or thin wrappers. The other screens are migrating straight across, and two sets of names for the same helpers would invite drift. This screen already calls setTitle with a resource id, so that call stays as it is. Only the icon and listener calls on the left button change. The constructor arguments to the request context stay the same, Tip.no, Tip.snackbar and false, so error tips keep appearing as a snackbar.

The risk in a rename like this is silently losing behaviour. Every callback keeps its @Override annotation. If I misspell onSucc or onError, the compiler rejects it instead of quietly leaving an unused method while the base default runs. Both callbacks must still call super first so the base class still shows its tips. Both must still check the destroyed flag, now mDestroyed, before touching views, because the response can arrive after the screen has closed. The refresh spinner has to stop on the error path as well as the success path, or it keeps spinning until the next successful load.

Some of this still needs a look. I don't know yet whether SelectGooseAdapter and SpeCardAdapter already extend the renamed adapter base. If they don't, setOnItemClickListener won't accept the new listener type. SaleConfirmListener may use the old callback or dialog names itself. I should also check whether DialogUtil.showInputDialog keeps the same signature, and whether any other part of this file touches the old names.

The main test is that the project builds with no remaining references to the old names. After that, I'd check behaviour by hand or with an instrumented test. Pulling to refresh should load the wallet and update "我的鹅：" and "我的珍藏卡片：" with the right counts. A failed load should stop the spinner and show a snackbar. Tapping a goose should open the sale dialog for that goose, and tapping a card in either list should still work. The back button should close the screen. Closing the screen while a wallet request is in flight should not crash when the response arrives.